In the IDE host, the metrics console's dockable factory cannot find an already-created console window when given that window's own id. The console's default view id is built from the view id alone and leaves out the view type. A lookup keyed on the window's real id therefore does not resolve to the existing console. This matters because the docking framework, and anything that reopens or restores the console, relies on that round-trip to reuse the existing window instead of missing it. The factory should resolve the console from its own id.

Right now `MetricsConsoleDockableFactory.getDefaultViewId()` returns `new ViewId(MetricsConsoleDockable.VIEW_ID)`. It passes only the id and none of the view type under which the factory is registered with the dock station. The dockable the factory hands out carries an id derived from that default view id. Lookups such as `lookupView` on the base factory are probably keyed by type plus id. If so, the id the console reports would not match what the factory resolves, and asking the factory for the console by the console's own id would come back empty or wrong. That is the bug: the view id is incomplete.

The fix is to build the default view id from both parts: `new ViewId(MetricsConsoleDockable.VIEW_TYPE, MetricsConsoleDockable.VIEW_ID)`. This is the same type the factory is registered under via `getDockableFactory(MetricsConsoleDockable.VIEW_TYPE)`. I prefer this to patching the lookup side. The id is the identity the docking framework persists and compares, so getting it right at its source fixes every consumer at once. The static `getDockable()` path should then pick up the corrected id, but that still needs a check. Any saved layout that stored the old one-part id might no longer match, which is worth a look. Otherwise the console just opens fresh.

For the test I add a case to the SQL page tests that runs in the IDE host. It starts the host and fetches the factory from `DockStation.getDockStation()` by `VIEW_TYPE`, casting it to `BaseDockableFactory`. It creates the dockable with `getDockable(null)` on the Swing thread. Then `assertSame` checks that `lookupView(console.getId())` returns that very instance. Identity, not mere non-null, is the point: the lookup must return the existing window.